EventReportTask still logs through the generic EventLogger.log. The rest of the SDK uses Logger, which has separate error and debug calls. An empty storage key should be reported as an error, and a saved event value should be logged as debug with its payload. That keeps logging consistent and makes each line's severity clear.

In EventReportTask, an event is handled only when count is at most 10000. The task builds the key from context.keyPrefix plus event.key. If the key is empty, it logs through EventLogger.log and returns. Otherwise it builds the JSON value, logs it through EventLogger.log, and calls context.handler.save. Both calls use the same untyped helper, so a failure and a routine save look alike. The other classes are moving onto Logger, for example logErrorWithThrowable in AdQualityLogger2, RequestRunnable and WebViewTracker, and logDebugWithPayload in the new ConsentCallback.

I'll send the empty-key branch to Logger.logErrorWithThrowable and the save path to Logger.logDebugWithPayload. I keep the same tag, messages, null throwable and trailing true flag, because the argument shapes already match. Control flow stays the same: the early return on an empty key, the return on JSONException, and the save call. I still need to check whether EventLogger has other callers before anyone removes it. A test should confirm that an empty key produces an error log and no save, and that a valid event produces a debug log with its value and then a save.